On the settings screen, the feedback and check-for-update actions wait for a server reply. If the user goes back or closes settings before that reply arrives, the late reply still runs against a page that is gone. It may show a toast, try to close the page again, or crash because the page no longer has a context. The pregnancy examination page has the same problem, and on errors it also retries at once, over and over, even after the user has left. Late replies for a page the user has left should be ignored quietly, and a submitted feedback should still reach the server.

In `FeedBackFragment` and `SetMainFragment`, the Volley success and error listeners assume the fragment is still attached. The feedback listener reads the reply and may close the page or show a toast through `getContext()`. The update listener calls `SystemToolUtils.getAppVersionCode(getContext())` before it builds `mHashMap`. Both error listeners call `ToastUtil.showShortToast(getContext(), ...)`. Once the user backs out or the activity is destroyed, `getContext()` is null, so these calls probably throw or act on a dead UI. In `PregnancyExaminationFragment`, the error listener calls `initDataView()` straight away, so a failing network becomes a tight retry loop that never stops, even after the page is left.

My fix is an early return at the top of each listener when `getActivity()` is null, except the pregnancy page's error listener. I considered cancelling the requests with a tag when the fragment is destroyed. I am not taking that route, because the user expects feedback they already submitted to be stored. Whether the request has reached the server at that point is a race, so cancelling gives no clear meaning. The guard keeps the request alive and only drops what happens on the UI side. For the pregnancy page, I will delay the retry with a `Handler` and check `getActivity()` again when it fires, so the loop pauses and ends once the page is gone. The 5000 ms delay is my own choice.

One edge case is a reply that arrives during the fragment pop itself. The test has to hold the server reply until the back navigation has finished. Otherwise the guard is never exercised. Another is the error path: it must be silent too, not just the success path.

In `SetMainFragmentTest`, the feedback test reopens the feedback page and submits a second message. While holding the lock on the server object `s`, it presses back and idles the looper. It then asserts the page is no longer shown. After the lock is released, it waits until the request counter from `TestUtil.requests(HttpUrl.http_feedback)` reaches one, and checks that the last stored feedback matches the new text. The update test builds a fresh `MineSetActivity` with `ActivityController` and clicks `update_app`. It then pauses, stops and destroys the activity, and waits for the version request to be answered. The late reply must not crash the test.